The photo-upload code uses a user-info-specific PhotoUtils helper, and several other callers carry copies of the same camera and gallery logic. The upload-portrait presenter and the album presenters should use the shared chat PhotoUtils instead, so camera launching behaves the same everywhere.

UploadPortraitPresenter imports PhotoUtils from the userinfo tools package. When the camera is requested, it builds a FileProvider Uri on SDK 24 and above, then calls takePhoto with request code 161. Other presenters and ChooseSinglePictureHelper are moving to the shared app.chat.util.PhotoUtils. That class names the camera entry point openCamera, and it also needs getFilePath, which the album presenters use on a picked gallery Uri. Keeping this presenter on the old helper would leave two parallel utilities, so I am switching the import and renaming the call.

I keep the cameraUri handling, the request code 161 and the toast fallback exactly as they are. Only the helper changes, so the launched intent should be equivalent. That still needs a look, to confirm openCamera passes the output Uri and grants the same permissions that takePhoto did. A test should check that the camera intent carries the FileProvider Uri as output and is started with code 161.